The quiz code and its tests use names that say nothing about what they hold. The prize amount for the current score is called `haha`. The results model exposes `getmQ11` for what is really the caption resource, and `getMans4ID` breaks the casing used by the other three answer getters. Readers of the rules test cannot tell what is being asserted without digging into the activity. The names should describe their meaning, the fourth answer getter should match its siblings, and behaviour and test expectations should stay exactly as they are.

In the rules test, `HAHA` is the integer prize table. It runs from 1000 up to 1000000 and sits beside the display strings in `PRIZES`. The ladder test compares `quiz.haha` against `HAHA[score - 1]` before each answer and against `HAHA[score]` after it. The question-bank check reads `entry.getmQ11()` for the caption and uses `getMans4ID()` for the fourth answer. None of these names says what it is. In the activity, `haha` is documented as the prize amount matching `score`. In `Results`, `mQ11` is the first constructor argument, and the test passes it to `res.getString` as a caption.

I'm renaming rather than adding aliases or comments, because a second name for the same field would leave the confusion in place. The activity field becomes `prize`, which the test reads directly. The `Results` field and getter become `mCaptionID` / `getmCaptionID`, and `mans4ID` becomes `mAns4ID` / `getmAns4ID` to match `getmAns1ID` through `getmAns3ID`. I keep the existing `getm` prefix style so the getters stay consistent with the rest of the class. In the test, `HAHA` becomes `AMOUNTS`, so it reads as the numeric counterpart of `PRIZES`. The constructor parameter order and the stored values don't change, so every existing `new Results(...)` call still works by position.

Everything that touches the old names must move together. That covers the activity's field and its javadoc mentioning "returns haha", every `Results` accessor caller, and the other tests that assert on `quiz.haha`, such as the one expecting 1000 after the first correct answer. I still need to look for any remaining uses of `getmQ11`, `getMans4ID` or `haha` elsewhere in the project. The tests themselves are the check. The ladder loop over 14 rungs and the resource-type assertions on the four answers should pass unchanged apart from the names.